The setup feature's view models and screens are wordier than they need to be: multi-line blocks, doc comments that repeat the code, tiny one-use helpers. I want this code tightened into a denser, more uniform style. Every screen should behave exactly as it does now.

In CentralServerSetupViewModel, `reset` is a block-bodied function. It wraps `viewModelScope.launch` and collects `resetConfigUiStateUseCase()`. Each emission goes into `status`, and `onDone` is called once a `SetupStatus.Success` arrives. The doc comment on `configuration` only restates what the label-to-key map plainly shows. I am compacting the other setup view models and shared composables the same way, so this file should match them. I will drop that comment and turn `reset` into an expression body around the launch, with the collect lambda on one line.

I choose the expression body over just squeezing the old block because it reads the same as the other one-liners. One side effect is that `reset` now returns the `Job` from `launch` instead of `Unit`. Callers probably ignore the return value, but I still need to check them. A test should pin down that `status` follows each emitted value and that `onDone` fires only on Success, not on Loading or Error.